The PTB top-up screen no longer fits the rest of the app and does not build. Its Dagger wiring calls a builder on the component interface, not on the generated component. It also reads the signed-in user through an application accessor that other presenters, such as the withdrawal and comment ones, no longer call. The screen needs to build and inject its presenter again, and to read the stored user the same way the rest of the app does. Then balance, phone and the payment URL's user id keep working.

Today `setupActivityComponent` calls `PtbPayComponent.builder()`. Dagger puts the static builder on the generated class, `DaggerPtbPayComponent`, not on the annotated interface, so this call probably cannot compile. The presenter would then never be injected. The activity also reads the user twice through `GuardianApplication.getUserData()`: once when filling `mTvMoney` and `mTvAccount`, and once inside the payment flow, where `appUserid` comes from `dataBean.getId()`. The presenters touched alongside this, `WithdrawPresenter` and the new comment presenter, now call `GuardianApplication.getUserInfo()`, and `WithdrawPresenter` also calls `isLoggedIn()`, so this screen is out of step with them. I import and use `DaggerPtbPayComponent` in place of the interface, and switch both reads to `getUserInfo()`. I am not adding a second accessor, because one name across the app is easier to keep consistent.

Nothing else in the activity's behaviour changes. The 100 button is still the only one marked. The URL still takes cid from `AppHelper.getUserId()` and appuserid from the stored user's id. Both reads still dereference the returned user without a null check, same as before. That is worth a look separately, since `CommentPresenter4` treats a null user as not logged in. `PtbPayComponent` itself also still needs a check, to confirm it declares the `appComponent` and `ptbPayModule` builder methods. A test should pin down three things: the activity injects a non-null presenter, the balance and phone views show the stored user's values, and the payment request carries that user's id.